CmsUpdateAttachment passes its message ID to CmsMessage as a bare 804 in both constructors. Sibling CMS message classes do the same with their own numbers. The IDs should come from one named definition per message, so they stay consistent and can be traced across the protocol code.

Both constructors of CmsUpdateAttachment, the no-argument one and the one taking library name, workspace SID, attachment SID and delta, call super with the literal 804, then true, 0 and intMessageVersion. A magic number repeated in two places can drift if someone edits one constructor and not the other. It also doesn't say which command it stands for. The same pattern shows up in CmsDeleteVersion (708), CmsCheckoutVersionBySID (705), CmsUpdateTrashRecord (3403) and others. So I'm going to switch every class to a named cid constant, here cidCmsUpdateAttachment, and not fix just this one file.

The constant has to be visible to the class. That is probably through an inherited or implemented interface, since intMessageVersion is already referenced unqualified. Its value must remain 804 so wire compatibility doesn't change. Where it gets declared still needs a look. Everything else in the constructors stays as it is. A test should pin down that both constructors produce a message whose ID is 804 and whose name is "CmsUpdateAttachment".